The setup screen decides whether to tick its "input method enabled" and "input method selected" checkboxes by comparing against the keyboard service's id, which is typed out as a literal string in two places. If the service is ever renamed or moved, those boxes silently stop checking. The id should come from one shared place so the two cannot drift apart.

In SetupSection, the first checkbox loops over imeManager.getEnabledInputMethodList() and compares each getId() to the literal "com.welvetec.tabletremote/.TabletRemoteService". The second reads Settings.Secure.DEFAULT_INPUT_METHOD and compares that to the same literal. The existing comment even warns that any rename has to be mirrored here by hand. That duplication is the real problem: nothing ties the string to the service class, so a refactor compiles fine and only shows up as a box that never ticks. I'll point both checks at an id constant on TabletRemoteService. I still need to confirm that it exists and holds exactly the short "package/.Class" form the system reports. Building the id at runtime from a ComponentName is an option, but a constant next to the service keeps both call sites trivial.

I'll keep the calls in the constant.equals(value) order. A null DEFAULT_INPUT_METHOD then still yields false and leaves the box unchecked, as it does today. The warning comment shrinks, since the constant carries that duty now. A test should show that each box checks when the service is enabled or default, stays unchecked otherwise, and handles a null default.